Several screens open the passenger/contact picker and listen for its reply using the bare number 256 as the router code. The picker posts its reply with that same literal. Nothing ties these sites together, so a typo or renumbering in one place would silently break the picker round trip. The picker's router code should come from one named, shared definition used everywhere.

In DynamicLineDetailsFragment, the click handler calls RouterRelay.startFragmentRouter with 256 and the title "选择联系人". The passenger(routeData) subscriber accepts a RouteData only when router == 256, then parses the JSON content into a list of PassengerInfoResponse. The picker side (PassengerFragment) posts RouteData with the same hard-coded 256. ChosePassengerFragment, DynamicShiftSelectStationFragment and MiddleMorePassaengerInfoFragment repeat the literal too. The number's meaning lives only in comments. The router registry already has named codes, for example FRAGMENT_USER_LOGIN, though UserLoginCache.openLogin still passes the bare 265 to RouterRegister.getRouter. So I will use the registry's passenger constant, FRAGMENT_USER_PASSENGER, instead of inventing a local one per screen.

Behaviour has to stay identical. The constant must still resolve to the value the picker is registered under, which probably means it equals 256. That is worth confirming in RouterRegister. In this file I replace both the opening call and the check in the subscriber, and update the comment, which names the code. The empty-content guard stays as it is. Every other opener and the picker's post must switch in the same change, or the codes could drift apart. A test should open the picker from this screen, confirm the choice, and check that the selection arrives. A reply carrying a different router code should be ignored.